The orientation toggle in PlayerClickListener uses bare numbers for the current screen orientation and the requested orientation, and a comment has to explain what 1, 11 and 12 mean. Make the toggle read clearly on its own, with no change in behaviour, so future edits don't get the values wrong.

In the case 2 branch of the click handler, the listener compares the activity's current configuration orientation to 1. If it matches, it calls setRequestedOrientation with 11, and otherwise with 12. A two-line comment explains that 1 is portrait, 11 is user landscape and 12 is user portrait. The logic is fine. The problem is that the meaning sits only in the comment, so anyone changing the numbers has to cross-check them against the Android docs by hand.

I'll swap the literals for the framework constants Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, and import both classes. A local constant or an enum would add another layer for no gain. The framework names already carry the meaning, and they are compile-time ints, so behaviour stays identical. The comment shrinks to a short note on intent. A test should check that portrait requests user landscape and that any other orientation requests user portrait.